Three problems on the single-post screen need fixing. Deleting your own post freezes the screen until the back end answers, and if the server never responds the app hangs. Sharing a picture hides every photo in the phone's public Pictures folder from gallery apps. When a post's picture can't be loaded, the loading spinner keeps spinning and the retry tile only appears by accident, when some other image on the page also fails. Deleting should never block the screen, the user's own pictures should stay visible in galleries, and a failed picture should stop the spinner and show the retry tile.

In IndividualPostFragment, the delete confirmation's positive button calls PostServices.delete_post directly inside onClick. That is a network call on the main thread. When it succeeds, the fragment shows a toast, sets result code 1001 and finishes the activity. With a back end that never answers, the UI thread is stuck for as long as the call takes. I want to move the call into an AsyncTask: doInBackground returns the Boolean from delete_post, and onPostExecute does the toast, setResult(1001) and finish. The user may leave while the request is in flight, so onPostExecute must check that getActivity() is not null before touching it. A test should point the server property at a socket that accepts but never replies, go through the delete path, and check that the tap returns promptly.

The share branch builds storageDir straight from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and then creates ".nomedia" inside it. A .nomedia marker there tells media scanners to skip the whole public Pictures tree, so the user's own photos vanish from galleries. The smallest fix is to move the app's files into a "Dagelan" subfolder under Pictures. The marker then only covers what the app writes. The existing mkdirs call on the noMedia path also creates the parent folder. The test should check that no .nomedia exists directly in the public Pictures directory after a share, and that the share intent still carries a stream.

The retry tile is built by listenerFail, an ImageLoadingListener that is currently a local declared after the picture's own listener. The picture's listener has no onLoadingFailed override, so its own failure neither hides LoaderAnimation nor places the tile. The current test only reaches the tile by making a commenter's avatar fail, which triggers the app-wide failure listener. I considered reordering the locals, but turning listenerFail into a field is simpler. The picture listener's new onLoadingFailed can then hide the spinner (null-checked) and delegate to listenerFail.onLoadingFailed with the same uri, view and reason.

One ordering question still needs a look. The field is assigned later in the same method than the picture listener is created. I have to confirm that the image load is started only after that assignment, or a fast failure could hit a null field. I can't keep the anonymous listener as-is and reference the local, because Java won't allow a reference to a local declared afterwards.

For tests, the retry test can drop the avatar and comment setup and rely only on the picture failing. It should assert that the tile replaces post_image in linear_image_view_parent and that loading_spinner_individual_post is GONE. After that, it should serve a real JPEG and check that the retry shows the picture.